The desk picker has two wrong behaviours. First, when a waiter picks a change-desk target (which loads free desks), leaves the screen and comes back, the list reloads with the default desk kind, so the wrong desks appear. It should reload with the same kind as the first load. Second, when moving a dish to another desk, the source screen is told the move happened even when the server refuses it, so the dish drops out of the source list anyway. Only a move the server accepts should be reported back. Otherwise the waiter sees a misleading list.

In onCreate the activity works out a local requestDeskState. It is 1 by default and 0 only when picking a change-desk target, and it goes to getDeskStatus as the isOrdered argument. onRestart ignores it and always calls requestDeskData(1). So a change-desk target pick that reloads after returning from another screen shows the wrong set of desks. The fix is to make requestDeskState a field that onCreate fills in the same way, and have onRestart pass it. I could work the value out again in onRestart from isChangeDesk and formToOp, but keeping it in one field means the two loads cannot drift apart. The field starts at 1 so the default stays the same.

For the move-dish case (13) the handler calls moveOrChangeDeskDish to show a toast, then sets RESULT_OK with OP_INDEX and OP_DISH_NUMBER no matter what the reply was. moveOrChangeDeskDish treats only the quoted "success" string as success and shows any other reply as-is. I will have it return a boolean, true on success and false otherwise. The case-13 branch will set the result only when it returns true, and finish() still runs either way. On failure the caller then gets the default result, probably RESULT_CANCELED, so the source list keeps the dish. Any other callers of moveOrChangeDeskDish, such as the change-desk path, can ignore the return value, but I should check that they still compile.

Edge cases: opIndex can be -1 when the intent had no OP_INDEX, and Double.parseDouble still throws on a null or non-numeric opDishNum. Now that only happens on success, which narrows but does not remove that risk. The toast text does not change.

Tests should cover three things. A refused move leaves the caller without RESULT_OK and shows the server's reply as a toast. An accepted move returns OP_INDEX and the dish number. A change-desk target picker, after a stop and restart, asks for desks with state 0 again, while the normal picker keeps asking with state 1.